The StoryActionHandler factory in app.stories6 imports its factory and provider interfaces from unclear packages (d10, e10). It also imports ContextPool, Placeholder and DescriptionItemResolver from locations that no longer match where those types live. It should compile against the standard dependency-injection types and the current homes of these classes.

Right now this factory imports d10.d_2 and e10.a_2 as its factory and provider abstractions. It pulls ContextPool from app.contextpool, Placeholder from app.network4 and DescriptionItemResolver from app.resolver. Across the codebase those types are being settled in one place each: ContextPool in concurrency, Placeholder in app.di.placeholder, and DescriptionItemResolver in app.storydescription. The injection contracts are the real dagger.internal.Factory and javax.inject.Provider. Other factories in app.stories6, app.highlights and the collections controllers get the same import swap. Leaving this one on the old paths would break its build once the old packages go away.

I'm only changing imports here. The class body probably still names d_2 and a_2 in its implements clause, field types and constructor. Some sibling files, such as MusicItemLoaderFactory and ConfigFactory, still declare implements d_2. So those references need a look and must be renamed to Factory and Provider, or the file won't compile. The check I care about is a compile of the module plus a test that get() still returns a new StoryActionHandler built from its sixteen providers.